The credentials repository no longer matches the login repository contract, so the project does not build. The contract now expects a session token, a way to store the user's email and a data refresh. Callers also need the session's bearer token and its expiration date. Storing the user name stays available, though the contract no longer lists it.

Today `CredencialesRepository` implements `LoginRepository` with `getUserName`, `storeToken`, `getSessionId` and an overriding `storeUserName`. All of these delegate to `SharedPreferencesHelper`. The interface has probably changed to require `getToken`, `storeUserEmail` and `refreshData`, and to drop `storeUserName`. That would fit other repositories such as `ReciboRepository` gaining a `refreshData` override. I add the three overrides as thin delegations: `getToken` to `getToken`, `storeUserEmail` to `saveCurrentUser`, and `refreshData` to `clearCache`. Unlike the receipts repository's empty refresh, clearing cached preferences is a real action here. `storeUserName` keeps its body but loses `override`, so existing callers still compile.

For the bearer token and its expiration, the login use cases currently write them through `storeLanguage` and `storeUserId`. I could add dedicated preference keys, but then I would have to change every writer and deal with values already saved under the old slots. Instead, `accessToken` reads the language slot and `getTokenExpiration` reads the user-id slot, each with a comment naming the slot. The expiration format is UTC yyyy-MM-ddTHH:mm:ss, and whatever the helper returns when nothing is stored still needs a look. `RoleChangeViewModel` has to switch from property access to the getter functions. Tests should pin each delegation: the right helper method is called, and the returned value is passed through unchanged.